InvoiceListActivity does not compile as written. It relies on wildcard imports for its binding, resources and fragment helper, and it uses names that do not resolve. It also gets no Hilt injection. The screen should build, be injectable, and still show the invoice list on every creation.

Right now the activity extends BaseActivity2 directly and overrides onCreated. It calls setupStatusBar, then adds InvoiceListFragment through FragmentUtils. The binding and R come only from a wildcard import of the sdk package, so InvoiceListBinding and R probably don't resolve. The other helper names also look wrong for the current base class. On the Hilt side, the sibling base for the auto-pay confirm screen is being made generic over its ViewBinding and is moving to ActivityComponentManager and SavedStateHandleHolder. That suggests this screen should also sit on a Hilt-generated base rather than bypass injection.

I'll switch the superclass to Hilt_InvoiceListActivity, parameterized with InvoiceListBinding and passing InvoiceListBinding::inflate. I'll override initContent and call setStatusBarColor, and I'll import R, the binding and FragmentHelper explicitly. The names initContent, setStatusBarColor and FragmentHelper.addFragment's signature still need checking against the base. A build check should confirm the activity compiles, and a launch test should confirm that the fragment lands in R.id.container.